The binding classes take their binding component as a parameter typed `d_2`, a name that tells a reader nothing. ItemImageBinding and the other binding constructors should declare that parameter as the standard data-binding component type. Readers could then see what is passed, and the code would match the library's public API.

The ItemImageBinding constructor takes a `d_2` from `androidx.databinding`, along with the root view, a FrameLayout and an ImageView. It forwards them all to the FrameBinding2 superclass. The parameter is the binding component, so `DataBindingComponent` is the clear name. Other bindings such as RankHeaderBinding, GiftDialogBinding and GameLoadingBinding declare the same parameter the same way, so the rename has to go across all of them.

I'll swap the `d_2` import for `DataBindingComponent` and change the parameter type. The body stays a plain pass-through to super. The swap only compiles if FrameBinding2's constructor, and the base class it probably reaches, `m_2`, also accept `DataBindingComponent`. I still need to check those, and every caller that builds these bindings. I'll leave `m_2` alone here. A compile of the whole module is the real check, plus a quick inflate of one binding to confirm the component still reaches the base class.